BaseFragment has three small problems. First, every time the toolbar setup runs for a fragment with a custom toolbar, another copy of the custom layout gets stacked into the top toolbar, so returning to a screen or refreshing it duplicates the toolbar content. Second, hideProgressBarFeed leaves the feed loading overlay visible whenever the general progress overlay is null. Third, on a failed network call the error snackbar appears before the fragment's own error handling runs. The toolbar should show exactly one copy of the custom layout. The feed overlay should always hide when asked. The snackbar should come after the error handler.

Right now the toolbar setup calls LayoutInflater.inflate(getCustomToolBarLayout(), topToolbar), which attaches a fresh copy to topToolbar each run, and nothing removes the old one. The comment even says each run inflates a new copy. My fix is to keep a reference to this fragment's inflated view in a new field. On each run I detach that view from whatever parent it has, then inflate with attachToRoot false and add it explicitly. That way I hold the exact view I added. An alternative is removeAllViews on topToolbar, but the toolbar probably also holds title and navigation views managed elsewhere, so wiping it is too broad. Removing only this fragment's own view is narrower. Checking customToolbarView != null covers the first run, where the field is null, and checking getParent() instanceof ViewGroup covers the case where something else has already detached the view. I'll update the comment to match the new behaviour.

In hideProgressBarFeed, progressBarFeed.setVisibility(GONE) sits inside the progressBar null check. The Javadoc admits the feed overlay stays visible when progressBar is null, which is a leak of a spinner. I'll move the GONE call out of that block so it always runs, while stopAnimation still depends on progressBar existing. I should confirm progressBarFeed itself can't be null at that point, or whether an enclosing check already guards it. I'll rewrite the Javadoc too.

In the error path, I'll move displaySnackbar after handleNetworkCallError. That way the handler reacts first, and any snackbar it shows doesn't get shown before, and covered by, the generic one.

Tests should pin down a few things. Running setup twice should leave one custom view in topToolbar. hideProgressBarFeed with a null progressBar should hide the feed overlay. The error handler should be called before the snackbar.